Two spots in Board are harder to read than they need to be. The code that fills modal slots 3, 4 and 5 with labels passes each new ByteText through a reused temporary. The relinking branch keeps the narrowed mode from root.shortSlots[6] in a one-letter variable named s. Please tidy both so they read clearly, with no change in behaviour.

In the modal setup, slots 3 to 5 are first nulled. Then one local `temp` is assigned three times, each new ByteText going into the next slot. The variable adds nothing, and reusing it makes a reader check that each slot gets the right label. Assigning `new ByteText(cancelLabel)`, `topLabel` and `bottomLabel` straight into slots 3, 4 and 5 gives the same objects in the same order. I leave the earlier nulling alone even though it looks redundant. The slots are plain array stores, so keeping it cannot change the result, and this is meant to be a readability pass only.

In the relink block, `s` holds `(byte) root.shortSlots[6]`, which the comment above it already calls the mode: 1 takes the top from root.slots[5], 2 detaches the top, and any other value only relinks. Renaming it `mode` makes the three comparisons match that comment. I keep the byte narrowing as it is, because values that wrap when cast might depend on it. The variable is scoped to this block, so a local rename touches nothing else. Since behaviour must not change, existing coverage of the modal and relink paths should simply keep passing.